The share/save screen, along with several other activities, is full of bare numeric magic values. Window setup passes 1 and 1024, preferences are opened with mode 0, the MediaStore insert uses string column names and a literal API level 29, and the export canvas is filled with -1. Comments have to explain what each number means, and they drift out of sync with the code. Replace these with the named platform constants they stand for, so the code reads on its own. Behaviour must stay exactly the same: same preferences files, same window flags, same saved image and path.

Right now SaveAndShareActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It opens the "Key" and "MyPref" preferences, and later "Key_Edit_1" in the edit click handler, with mode 0. The save path checks Build.VERSION.SDK_INT >= 29 and then fills a ContentValues with the string keys "datetaken", "mime_type" and "relative_path". The PNG export draws the card onto a canvas that was first filled with drawColor(-1). Every one of these values is correct. The trouble is that none of them say what they mean, so the comments carry the meaning: "Mode 0 is MODE_PRIVATE", "filled with -1 (opaque white)". The other activities have the same pattern, and in places the comments already differ from one screen to the next.

The fix is to swap each literal for the constant that has exactly that value. 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which is passed as both value and mask just as before. 0 becomes MODE_PRIVATE, reached through the Context the activity inherits. 29 becomes Build.VERSION_CODES.Q. The three column strings become MediaStore.Images.Media.DATE_TAKEN, MIME_TYPE and RELATIVE_PATH. -1 becomes Color.WHITE, which is 0xFFFFFFFF, the same int. For DATE_TAKEN I can also drop the explicit Long.valueOf and pass System.currentTimeMillis() directly. Autoboxing picks the same put(String, Long) overload, so the stored value does not change.

I considered a local constants class or my own static finals. That would only rename the magic numbers instead of tying them to the framework, and readers already know the platform names. Using the framework constants also lets lint and the IDE check them. The imports needed are Color, Window and WindowManager. MODE_PRIVATE needs no import inside the activity. In CardDisplayPreviewActivity I'll write Context.MODE_PRIVATE there, which probably needs Context imported in that file, so I should check that it is.

Once the constants say what they mean, the comments that only translated numbers become redundant. I'll reduce them to the parts that still add information. One example is the note that missing keys read back as empty strings. Another is that transparent pixels come out white in the PNG. The comment explaining that window features must be requested before setContentView stays, because ordering is a real constraint. I'll leave the stray getSharedPreferences("MyPref", ...) call whose result is ignored. It has no effect, but removing it is out of scope for a rename-only change.

The same edit applies to SelectEventActivity, EnterCardDetailActivity, MyCreationActivity, CardDisplayPreviewActivity and CardStyleActivity. That covers window flags, every preferences mode and the media scanner intent action, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The preference names and keys such as "Key", "Key1", "Key_Edit_1" and "name_1_1" do not change, because other screens read them by those exact strings. Other files probably use the same literals too and need a pass. There is one edge case to respect. The MediaStore column constants and VERSION_CODES.Q compile against a newer SDK, but they are inlined at compile time and RELATIVE_PATH is only used inside the Q guard, so older devices behave as before.

Nothing here should change at runtime, so testing is about equivalence. A simple unit check can assert that Window.FEATURE_NO_TITLE == 1, FLAG_FULLSCREEN == 1024, MODE_PRIVATE == 0, Color.WHITE == -1 and VERSION_CODES.Q == 29. It can also check that the Media column constants equal the old strings. On a device, saving a card on API 29+ and on an older API should still put the image under Pictures/<app name> with a white background. The details round-trip through "Key_Edit_1" should still repopulate the edit screen.